A Record can already drive the guide page, but the result page and the content page cannot read what they need from it: the card's kind, its message, the second button's label, the subtitle, and the content page's button label. Those pages should be able to display a Record directly.

Record already keeps recordId, title, subtitle, summary, footer and body. So far it only exposes them in the guide page's terms, for example getButtonText, which turns body into a String or gives null. The result page and the content page expect their own accessors. It is cheaper to give Record getters named the way those pages ask than to add a separate model or a mapping step. Each getter just returns an existing field. getType gives recordId, because the result page probably uses it to tell card kinds apart. getMessage gives footer. getSecondaryText gives summary. getSubtitle gives subtitle. getActionText goes through getButtonText, so the content page and the guide page share one button label.

The edge case is null. When summary is null, getSecondaryText returns null, and the result page should hide its second button then. That behaviour still needs a look on the page side. Likewise getActionText is null whenever body is null. The pages that consume these getters also have to be wired up. Tests should check that each getter returns its field unchanged, including the null summary and null body cases.